The time placeholder shows "14:05" instead of "14:05:00" whenever the server-local time falls exactly on a whole minute, so its length and format jump around. It should always read as HH:mm:ss, with seconds included even when they are zero.

Right now getTime takes LocalTime.now(), drops the nanoseconds with withNano(0), and relies on toString(). LocalTime.toString leaves out the seconds field when it and the nanoseconds are both zero. The existing comment even notes that 14:05:00 comes out as "14:05". Anything that shows this placeholder therefore changes width once a minute, and anything that expects three fields breaks. Stripping nanos only hides the fractional part; it cannot make toString show zero seconds.

I'll format with DateTimeFormatter.ofPattern("HH:mm:ss"). That fixes the output at two-digit, 24-hour fields no matter what the value is. The formatter ignores nanos, so withNano(0) becomes redundant, but I can leave it in. I'll also update the comment so it no longer describes the minute quirk. I'll need to add the java.time.format.DateTimeFormatter import. A test should pin down that a time with zero seconds, such as 14:05:00, prints as "14:05:00", and that midnight prints as "00:00:00".